Looking up relationship ids for a set of targets returns only the first page of results, starting at the given cursor. When there are more relationships than one page holds, the rest are silently dropped. The call should return every matching source id across all pages.

Right now GetRelationshipIdsRepositoryImpl builds one NerdQuery with the supplied cursor and reads the items from that single response. It keeps the source ids whose source type equals sourceType, in response order and with duplicates kept, and returns them. The response also carries a nextCursor under relationships, and the code ignores it. So any further pages are never fetched, and callers get an incomplete list without knowing it.

I'll wrap the query and the filter in a do-while loop. The loop starts from the caller's cursor, adds each page's filtered ids to one accumulating list, and stops when nextCursor comes back null. The existing try stays around the whole loop, so a failure on any page still comes back as Result.failure. A null response or missing relationships still count as an empty page, and since that also leaves nextCursor null, the loop ends. I'm not handling a server that keeps returning the same cursor, and that could loop forever, which is worth keeping in mind. A test should stub two or three pages and check that the result is all filtered ids in page order, that the last page's null cursor ends the loop, and that an error on a later page gives a failure.